The integer_interval_to_max entity in the AP210 schema bindings is modelled wrongly. Its single stored integer is exposed as a "min" attribute, while "max" is treated as a derived attribute whose getter always fails with a "value not available" error and whose test throws. An interval "to max" has exactly one bound, the upper one, so users cannot read, set or clear the value that actually defines the interval. The wanted outcome: max is an ordinary explicit integer attribute that can be tested, read, set and unset, and min no longer appears.

Right now CInteger_interval_to_max holds one explicit integer, a0, and wires it to testMin, getMin, setMin, unsetMin and attributeMin. Max goes through a derived attribute, d0$. Its testMax throws SdaiException(500). The context-taking getMax returns navl(), which throws FN_NAVL, and the plain getMax goes through that path, so it always fails. This looks like the shape of a "from min" interval applied to the wrong entity. For a "to max" interval the stored bound is the maximum, and there is no meaningful minimum to expose.

The fix is to rename rather than add. The value stays in a0 and a0$ stays as explicit attribute 0. I move the test, get, set and unset accessors from Min to Max and point attributeMax at a0$. Then d0$, the context-based getMax and the navl helper go away. I considered keeping a derived max and computing it from a0, but that would still leave a bogus min attribute. It would also make the entity disagree with the interface, which after this change declares only testMax, getMax, setMax and unsetMax. Anything that implements or calls the old Min methods, or the Value-returning getMax, has to be updated with it. Generated code elsewhere still needs a look for callers.

setAll and the value-gathering counterpart are probably fine, because the attribute is still at index 0 and is still an integer, but I want to confirm that. A test should create an instance, check that testMax is false before anything is set, then setMax, getMax returning the same integer, and testMax true. After unsetMax, testMax should be false again. attributeMax should return the explicit attribute, and reading or writing the instance through a file should round-trip the max value.